Each POST made through HttpUtil leaves its connection manager open after the call ends, and this happens on both success and failure. Over time, connections and threads build up in long-running processes. The manager should always be released once the exchange is over, even when the request throws.

The method builds an HTTP client backed by a connection manager, mgr. It executes the POST, reads the status code, and turns the entity into a UTF-8 string. Nothing ever shuts mgr down, so each call leaves a manager behind with its pooled connections. If execute or EntityUtils.toString throws, the manager is abandoned as well. Moving mgr.shutdown() to after the read would fix the normal path but would still leak when an exception is thrown. I'll wrap the execute-and-read block in try/finally and call shutdown in the finally clause.

The entity has to be fully consumed before shutdown, so toString stays inside the try. statusCode is declared before the try so the status check and logging after it still work. Exceptions still propagate as they do now. A test should confirm that shutdown runs on a successful response and also when execute throws.